The byte and character encoding helpers in DataUtil are hard to read. They are full of casts that do nothing, such as widening a char difference to long before multiplying by a long, or narrowing a long to int before narrowing it again to byte or char. There is also a `<< 0` shift, and a shift amount written as the character literal '\u0038' instead of the number. Please tidy these expressions so they read as ordinary arithmetic while producing exactly the same values. Callers must see no change, because these routines read and write persisted data.

The base-95 decoder currently builds its sum from `factor * (long)(chars[index + offset] - 33)`. The encoder writes `(char)((int)(value % 95L + 33L))`. readLong assembles eight bytes, each cast to long and masked with 255L, with the first one shifted by zero. writeLong stores each byte through a double cast, `(byte)((int)(value >> n))`, and the top byte uses `>>> '\u0038'`. That char literal has the value 56, so it is the same shift written in a confusing way. None of this is wrong, but the extra noise makes it hard to check the byte order and the masking, which are the parts that matter.

Each simplification has to keep the exact semantics. In the decoder, `chars[...] - 33` is an int, and multiplying by the long `factor` promotes it to long anyway, so dropping the explicit cast changes nothing, including for negative differences. In the encoder, narrowing long to int and then to char keeps the same low 16 bits as narrowing long straight to char. The same holds for byte, which keeps the low 8 bits either way. In readLong, `buffer[offset] & 255L` already promotes the byte to long before the mask, so the `(long)` casts are redundant, and `<< 0` is a no-op. I am keeping `>>>` on the top byte and `>>` on the rest as they are. Only the low eight bits survive the narrowing, so the choice does not affect the result, and changing it would be churn.

I am not touching any other logic in these methods, and the signatures stay the same. A test should pin down round-trips. writeLong followed by readLong should return the original value for 0, -1, Long.MIN_VALUE, Long.MAX_VALUE and a mixed-byte value, with the bytes checked in little-endian order. encodeLong followed by the base-95 decoder should round-trip values for several lengths, and the emitted characters should fall in the range 33 to 127.